The order history table's refresh logic has two paths: it fires the change directly on the Swing event thread, or defers it when called from the fetch thread. Table updates should always happen on the event thread, with a single straightforward refresh path.

Today tableDataChange checks SwingUtilities.isEventDispatchThread. On the event thread it fires fireTableDataChanged, calls table.addNotify and repaints. From any other thread it posts the same three calls with invokeLater. That deferred path only covers the notification. If the fetch thread reaches this method, it has probably already changed the model's data off the event thread, while the table may be reading it. So the branch hides a threading problem instead of fixing it, and it duplicates the refresh code.

I want fillTable and removeTable, the callers, to run only on the event thread. Then tableDataChange can fire the event, call addNotify and repaint directly, and the comment can state that rule. I still need to check that every path from the Get-press Runnable reaches those methods through the event thread. If any call is left on the fetch thread, Swing events would fire off the EDT. A test should show that the table refresh and the model update both run on the event thread after a fetch.